The waveform view has two problems. It crashes when markers are laid out before any sound file is loaded. When zooming, the point under the user's finger or focus drifts sideways instead of staying put, because the left border width is not taken into account. Markers should lay out without crashing when no file is loaded, and zoom should stay anchored at the focal point.

In the marker update routine, the start and end marker X positions are passed to `mWaveformView` together with a time computed through `mSoundFile.screenFrameToTime`. Nothing guards that call. If layout or a redraw happens before a sound file is assigned, `mSoundFile` is null and this throws. I'll wrap only those two marker calls in a null check. The visibility toggles that precede and the cursor positioning that follows do not touch `mSoundFile` in the lines I'm changing, so they keep running. The markers just keep their previous positions until a file exists.

In the zoom handler, the new offset `j` is computed from `mOffset + framesFromLeft - pixelsToScreenFrames(Math.round(x))`. Here `x` is the focal coordinate in view space. Elsewhere, marker pixels are drawn at `start + mBorderLeft`, so the waveform content is shifted right by `mBorderLeft`. Converting the raw `x` to frames therefore overcounts by the border width, and the anchor slides. I'll subtract `mBorderLeft` before converting. I'm keeping the existing clamping of `j` against the total length as it is.

A test should zoom around a known `x` and check that the frame under that point is the same before and after. It should also trigger a layout with no sound file set and confirm nothing throws.